The activities' view-binding property is being renamed from `binding` to `viewBinding`. That leaves helper classes such as the campus position result handler still reading `activity.binding`, which will no longer compile. Every external caller needs to use the new name so the project builds again, without changing any behaviour.

`CampusPositionResultHandler` reaches into `activity.binding` in both branches. On success it casts the result to `ArrayList<Any>`, stops `refreshLayout`'s spinner and updates the adapter. On failure it stops the spinner and shows a toast with the throwable's message. The binding property on the activities is moving to the name `viewBinding`, probably through their shared base class. Every listener, callback and extension outside the activities that still says `binding` breaks. I am keeping the rename and updating the callers, rather than adding a `binding` alias on the base class, because an alias would leave two names for the same object.

The fix is purely mechanical: both `with(activity.binding)` blocks become `with(activity.viewBinding)`. The unchecked cast and the spinner handling stay exactly as they are. The other handlers, insets listeners, scroll helpers and the `HomeActivity` extension get the same substitution. A full compile is the real test here, and a search for any leftover `.binding.` references is worth doing afterwards.